Once a RingBuffer listener's accumulated sample count reaches its threshold, the listener is notified on every later write, not once per threshold's worth of samples. Listeners should hear once each time another threshold of samples has been written, on both sides of the wrap-around.

In RingBuffer.write, each RingListener's count grows by the write length and is compared against threshold. Nothing ever decreases count, so after the first crossing the condition stays true forever and onCommand(this, 4) fires on every write. The comment in the wrap branch and the RingListener docs even describe count as never decreasing. The code has two notification paths: one for a write that wraps, inside synchronized (this), and one at the end for the normal case. Both need the same fix.

I'll set count back to 0 whenever a notification fires. Subtracting the threshold would carry the excess over, but resetting matches the "once per threshold" meaning I want. Any overshoot is dropped, so with 3-sample writes and threshold 5, notifications come at 6, 12, 18 and 24 samples. The RingListener comments need updating too. A test should write 3-sample blocks across the wrap of a 10-slot buffer and expect exactly four calls over 24 samples.